The binding classes for the intro setup screens and the printer-settings fragment still depend on two helper types in an `unnamed` package, `kaa` and `b23`. Their names say nothing, and they duplicate what AndroidX view binding already provides. I want these classes to implement the standard AndroidX view-binding interface and use its usual child-view lookup, so they read and behave like ordinary generated bindings. Binding must keep failing the same way when a view is missing or has the wrong type. Callers that treat these objects as generic bindings should keep working.

Today each binding class, including the print-label intro one with its NestedScrollView root, implements `kaa` and resolves every child with `b23.d(id, rootView)`. The bind method runs inside a labelled `missingId` block. It assigns `id`, looks up the view, casts it to the declared widget type, and breaks out as soon as a lookup returns null. The comments state two rules. The order of checks decides which id is reported when several views are missing. A view of the wrong class throws ClassCastException before any missing-view check runs. The code works, but the `unnamed` helpers are opaque, and every reader has to work out what `b23.d` does before trusting it.

The wanted contract is the AndroidX one. The class implements `ViewBinding`, and each child comes from `ViewBindings.findChildViewById(rootView, id)`. I could keep `kaa` and `b23` and just rename them, but that would still leave a private copy of a library contract to maintain. Using the library types directly makes these classes look like the standard generated bindings.

The main pitfall is the argument order. `b23.d` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. The id is an int and the root is a View, so a swapped call should not compile. I still want every call site rewritten with the same care, because there are dozens per file. Beyond the call itself I change nothing. The casts, the order of assignments to `id`, the null checks and the `break missingId` jumps all stay as they are. That keeps both documented rules: the first missing id in field order is the one reported, and a type mismatch still throws from the cast first.

I am assuming `b23.d` does the same descendant search by id that `findChildViewById` does. That needs a look before I rely on it. If `b23.d` searched differently, for example only direct children or with extra handling, some layouts could start or stop binding. The `getRoot` method also needs checking against `ViewBinding`'s signature. Returning NestedScrollView, or ConstraintLayout in the fragment binding, should satisfy the interface through a covariant return, but whatever `kaa` declared has to line up.

The same swap applies across the related binding classes: printer bar/kitchen, printer order, the edit-printer-setting fragment, and the other files in the set. Code that takes or stores a `kaa`, such as base fragments or adapters typed on it, probably has to move to `ViewBinding` too, or those call sites stop compiling once the classes no longer implement `kaa`. The androidx viewbinding artifact must be on the module's classpath. That is probably true already, but the build configuration deserves a check. Whether `kaa` and `b23` can be deleted depends on whether anything else still uses them.

A test should inflate each affected layout and confirm that bind returns an instance whose fields are all non-null and whose root is the inflated view. It should also remove two views from a layout and confirm the error names the one that comes first in check order. One case should put a view of the wrong class under a bound id and expect ClassCastException. Finally, the result should be usable through a `ViewBinding`-typed reference.